Code across the project declares its hash maps as a local PropertyMap type. Examples are layout slot lookups, semantics properties, state registries and caches. Other modules expect the standard androidx.collection MutableScatterMap. These maps should use MutableScatterMap throughout, so the types line up, the duplicate map type stops spreading, and values can pass between components without conversion.

In MeasureScopeDelegate.mapToList, I read layoutState.nodeById, approachMap and composedSlotIds into locals typed as PropertyMap. I then call get on nodeById to find an existing LayoutNode by slot id. A node already within the lookahead count is reused as is, and the approach bookkeeping is touched otherwise. The calls here (get, and elsewhere set, remove, contains) all exist on MutableScatterMap. Retyping is therefore a declaration-level change, and the lookup and reuse logic stays the same. I am not wrapping or adapting PropertyMap, because that would keep two map types in play.

This file follows LayoutState's fields, so LayoutState has to declare those three fields as MutableScatterMap in the same step, or this won't compile. The same goes for every other holder, such as host.trackedLists, nodeState.properties, the style tables and the registry maps. Any remaining PropertyMap references still need a search. A test should pin down mapToList returning the existing node's childMeasurables for a slot id within the lookahead count, and appending a new slot at the end of approachSlots.